The WAILA overlay keeps its own background-opacity setting next to the config's general opacity value, so there are two settings for one thing. The WAILA background opacity should use the shared opacity setting, so the settings page, the saved file and the loaded config agree.

Right now MinimapConfig has a separate wailaBackgroundOpacity field. Its builder clamps it to 0–100 and defaults it to 90. PlayerConfigStorage writes it under its own "wailaBackgroundOpacity" key and reads it back with 90 as the fallback. The config already has an opacity value with its own getter and builder method, so the WAILA file probably carries opacity twice. The settings page should then write the WAILA slider into opacity instead. Keeping both fields means deciding which one wins. I'd rather remove the duplicate from MinimapConfig (field, constructor copy, toBuilder, getter, builder method) and drop its property handling here.

I assume the existing opacity is already saved and loaded by this code under an "opacity" key, but I still need to confirm that. Old player files that only have "wailaBackgroundOpacity" will lose that value, and it falls back to whatever opacity loads as. The storage test should check that opacity 35 survives saveWaila followed by loadWaila. The settings-page test should check that applying 40 stores "opacity" in the _waila file.